In the auth screens, several private methods have names that do not match what they do. In the email verification screen, the method that shows the "are you sure you want to leave" dialog is called checkOfflineStatus. The method that binds the views is called initSlidingBack. The same mix-up appears in the other SMS, password and server-settings screens. Readers are misled, and comments have to explain the names away. The names should describe the real behaviour.

In SendEmailActivity, checkOfflineStatus does not check anything. It shows a dialog through DialogUtils.showDialogByResId with R.string.check_msg_wait and a confirm callback. Both onBackPressed and the back ImageView's click listener call it. initSlidingBack, called from onCreate after setContentView, finds the back image and the email TextView, fills in the email and wires the listeners. Nothing about it relates to sliding-back. I'll rename them to showLeaveDialog and initViews. The method bodies and the order of calls in onCreate (initViews, then requestCaptcha) stay the same, so behaviour is unchanged.

The same names were reused in SendSmsActivity and SecondAuthSmsActivity with the same meanings, so I'll rename them there too. In PrivateServerSettingsActivity and PasswordDueActivity the same names mean different things: validating and saving settings, and finishing with the 801 result. Those become saveSettings and finishToLogin, and the comments that quote the old names get updated. The methods are private or package-private, so callers are local. Still, I should grep for any test or other code that references the old names. No new test is needed. Existing tests should still pass, and back should still show the dialog.